When a user who already owns a desk and has finished onboarding scans it, the app does not connect directly if the stored serial differs only in letter case from the scanned one. Serial matching should ignore case in every branch, so owners reconnect straight away.

In the connection decision in BleSetupConnectBluetooth, the first branch checks that the device is unavailable, that onboarding is complete, that storageManager.canConnectToOwnedDesk() holds, and that claimedSerialNumber equals ownedSerialNumber. The existing comment says the scanned serial is upper-cased, while ownedSerialNumber comes from the first assigned durable's getSerial() and may be stored in lower or mixed case. So an exact equals fails for a true owner, and the flow falls through to the later branches, which already ignore case. I'll switch this check to equalsIgnoreCase, which matches what the later branches do, rather than upper-casing ownedSerialNumber at its source, which could affect other callers. I'll also reword the comment to say that all branches compare ignoring case.

A null ownedSerialNumber, when there are no assigned durables, still makes the comparison return false, same as before. A test should cover an upper-case scanned serial against a lower-case stored one and check that deskInteractor.connectToDesk(device) is called. It should also check that a different serial does not take this branch.